The live player's on-screen controls (HUD) are hard to use with a TV remote. There is no consistent button style for them: it is not clear which control has focus or which option is currently active, and D-pad navigation between the controls does not reliably go to the expected neighbour. We want HUD buttons that show an icon and a label, light up clearly when focused or active, move focus predictably with up, left and right, and act on OK.

The file already has composables such as ActionButton, and focus handling with FocusRequester and focusRequester, but nothing for the live player's overlay. I want one small reusable composable for an overlay button, so the player screen (probably in another file) can line up several of them without repeating the styling and focus logic. Each button is a Row holding an optional Icon and a single-line Text on a rounded pill. It tracks its own focus through onFocusChanged. When focused, or when the caller passes active, it gets a near-opaque white background with black content. Otherwise it stays translucent black with white content. The border goes fully white only on focus, so an active-but-unfocused button still looks different from the focused one.

Default D-pad traversal on TV is often unpredictable in an overlay laid over video, so I have the caller pass explicit up, left and right FocusRequesters and set them with focusProperties. That needs the focusProperties import. I leave down unset on purpose, which probably lets focus fall through to whatever sits below. The modifier order matters: focusRequester and focusProperties go before clickable, and onFocusChanged picks up the focus that clickable makes focusable. Padding comes last, so the background fills the whole pill.

The caller still has to create the requesters, wire the neighbours and decide active. A test should check that OK calls onClick once, that focus moves to the named neighbours, and that colours change for focused versus active.